Message notifications misbehave in a few ways. Tapping a notification can open the wrong conversation, or open it in the wrong mode, when threads have adjacent IDs. Once the shortcut limit is reached, a new message in a conversation that already has a shortcut still evicts another conversation's shortcut. The notification builder is also given a priority value from the wrong constant family. Each notification should open exactly its own thread. Shortcuts should only be evicted when genuinely needed. The notification should carry the intended maximum priority.

The private-preview content intent uses request code ThreadId + 1. The comment says this keeps it apart from the thread's open intent, which probably uses ThreadId. Both target ComposeActivity, and PendingIntent matching ignores extras. So the private intent for thread N has the same code as the open intent for thread N + 1, and FLAG_UPDATE_CURRENT lets one overwrite the other's extras. Offsetting by a different positive constant only moves the collision. I'll use -ThreadId - 1 instead. Assuming thread IDs are non-negative, that value is always negative, so it can never equal any thread's open code. The minus one also keeps thread 0 away from code 0. The comment needs to say that the code now avoids the open intents of every thread, not just its own. Other PendingIntents built with negative request codes still need a quick check so no new overlap appears.

In the shortcut code, eviction happens whenever dynamicShortcuts.size >= maxShortcuts. That is true even when existingShortcut is non-null and this thread's shortcut is only being updated in place, so a full list loses its oldest entry for no reason. The eviction should also require existingShortcut == null.

Further down, setPriority is passed android.app.NotificationManager.IMPORTANCE_MAX. That is a channel importance constant, not a builder priority, so I'll use NotificationCompat.PRIORITY_MAX.

Tests should cover three things. First, threads with IDs n and n + 1: the private-preview intent of one and the open intent of the other must resolve to different PendingIntents with their own extras. Second, at the shortcut limit, updating a thread that already has a shortcut must remove nothing, while a new thread must still evict the least recently changed one. Third, the built notification's priority must equal PRIORITY_MAX.